The menu list loader in ActivityHelper opens the raw menu XML resource and never closes it. Every time the menu is built, a stream stays open. The stream should be released after parsing, including when parsing fails. This avoids leaking file handles over repeated use.

Right now getMenuList calls openRawResource inline as the argument to parser.setInput. It builds the items list from the pull-parser events, and nothing ever holds onto the InputStream to close it. Each call therefore leaves a resource stream open until garbage collection, which probably shows up as StrictMode warnings and slowly wastes handles. The method already wraps everything in a try, so the simplest fix is to turn that try into try-with-resources. I open the stream in the resource header, pass it to setInput, and keep the existing catch handling as it is.

I prefer this to a manual finally block with a null check. It closes the stream on the normal path and when the parser throws, and it keeps close() failures under the same catch. The only other edit is an import for InputStream. A test should confirm that the same menu items still come back and that the stream gets closed, including after a malformed document.